The push SDK still logs through the old `Logger2` class, and its calls use mixed method names such as `logInfo`, `logWarning`, `logDebug` and `logError` next to `warn`, `debug` and `error`. Push code should move to the core `ToastLogger` so that logging is consistent across the codebase.

In `PushApiClient`, the register path logs the URL and the JSON-formatted request through `Logger2.debug` before it hands a `RegisterTask` to the executor. The query path logs the built URL the same way before it runs a `QueryTask`. Across the push module, callers use both naming styles of `Logger2`. The core logger is `ToastLogger` in the same `app.toast.core` package, so I replace the import and call the matching method: `debug`, `info`, `warn` or `error`. I do not add a local wrapper or alias, because a wrapper would keep the split alive instead of removing it.

This file only uses `debug`, so the change here is mechanical: tag, message text and argument order stay identical, and so does the order of logging before `executor.execute`. Other files need care when mapping `logWarning` to `warn` and `logError` to `error`, and the three-argument exception form must be kept. Before removing `Logger2`, I still have to check that no remaining reference in the project depends on it. A compile of the module is the main check. A test could confirm that the register and query calls still dispatch their tasks and emit debug output at the same level.